The check-in result screen no longer builds against the shared ad and resource modules the app now uses. It still imports the old newcomer R class, the old CheckinConfig location and an old callback package with its helper class. It also calls video-service and result-screen methods under names that the current API does not use. The sibling Wi-Fi and newcomer reward screens are being moved to the same APIs. This screen needs the same treatment so the module compiles. Its ad flow must stay the same: fullscreen versus reward video, the feed show gated on autoGetVideo, skip and bar-click handling, and the reward result hand-off.

Right now CheckinResultActivity pulls R from pub.modules.newcomer, CheckinConfig from app.config, and AdCallbacks and AdEventHelper from a bare callback package. The other screens moving alongside it now take R from com.netflow.lovedata and AdCallbacks from ads.callback, and the newcomer reward screen takes CheckinConfig from obtevik.wldi6.exhsv8.model. AdEventHelper is being dropped from their imports altogether. So this file's imports are the first thing to fix. The imports only change where the classes come from. The resource ids and the CheckinConfig fields the screen reads probably stay the same, but I still need to confirm that each id exists in the new R.

The ad calls follow the same pattern. When an ad is shown (not none), the screen picks a method by the full flag: playRewardVideo when full is true, otherwise playRewardVideoDelayed. On the new service these become showFullscreenAd and showRewardVideo. The old delayed variant has no counterpart with "delayed" in its name. I need to check whether showRewardVideo applies any delay itself, or whether the timing of the non-full path changes. I'm keeping the branch on full exactly as it is.

reportVideoShow becomes showFeedAd with the same "checkin_result_feed" tag, in both places where it is called: once after the feed loads and once in onVideoShow. Both calls stay behind the !autoGetVideo check. The name suggests showFeedAd may do more than report, so I want to confirm it does not trigger a second feed display. The result hand-off goes from CheckinResultActivity2.showResult to launchWithUnit with the same amount and unit arguments. The unit still falls back to "金币", and the "奖励失败, 请稍后再试" toast on failure stays.

For onVideoSkip and onAdVideoBarClick, the other screens drop the AdEventHelper calls and delegate to AdCallbacks.VideoAdListener.super. I'm doing the same here rather than keeping a local helper, so every screen gets the same default behaviour. This only compiles if the anonymous listener directly implements AdCallbacks.VideoAdListener and that interface supplies default methods. I'll check both before relying on it.

For tests, compiling is the first bar. After that, I want to pin down four things. The full branch calls showFullscreenAd and the other branch calls showRewardVideo. showFeedAd with "checkin_result_feed" fires only when autoGetVideo is false, on both paths. Skip and bar click reach the interface defaults. A successful reward launches the result screen with the right amount and unit, and a failure still shows the toast.